The shared Compose theme `VkTvTheme` is imported under a different alias in almost every TV screen (`RootTvTheme`, `AppTheme`, `TvTheme`, `ExitTheme`, `CoreTheme`). That makes the code harder to read and search. Screens should refer to the theme by its real name, and the rendered output should stay exactly the same.

Right now `TvPlaylistDetailsFragment` imports `com.vk.tv.presentation.common.compose.theme.VkTvTheme` as `RootTvTheme` and wraps its ComposeView content in `RootTvTheme.Content`. Other TV screens do the same thing with their own aliases, such as `AppTheme`, `TvTheme`, `ExitTheme` and `CoreTheme`. So a search for `VkTvTheme.Content` misses most of the call sites. Readers also have to check each file's imports to learn that all of these names point to the same object. The alias is pure renaming, so removing it cannot change behaviour.

I'll drop the `as` clause and call `VkTvTheme.Content` directly. I won't swap one alias for another shared alias, because that would still hide the real name. The same cleanup applies to the other fragments and to the activity. Where other aliases sit nearby, such as `TvListItem`, `TvIcons` or `TvEnterSmsCodeAction2`, I'll rename their uses too. Before dropping each alias, I need to check the file for any local name that would clash with the real one. The code has no runtime logic to test. Compiling and opening a themed screen to check that the appearance is unchanged is enough.